Two problems show up at checkout. First, the check that decides whether the Alipay IoT service plugin needs updating gives wrong answers for some installed versions. For example, it treats 6.0.10 or 10.0.0 as older than 6.0.7 and keeps offering a download. Second, after a cashier approves an authorization prompt (discount limit, lowest price, cashier permission), or after declining the auto-points prompt, checkout is supposed to rerun automatically. That rerun does not behave like a fresh pass. Both flows should work reliably: correct version checks, and clean reruns after authorization.

The IoT plugin check in handleAlipayFacePay compares `iotPackageInfo.versionName` to "6.0.7" with plain `String.compareTo`. That is a character-by-character comparison, not a numeric one. "6.0.10" sorts before "6.0.7" and "10.0.0" sorts before "6.0.7", so up-to-date devices get an update prompt for the IoT plugin. The fix is to send both strings through VersionHelper.needsUpdate so the segments are compared as numbers. I still need to look at how it handles a null or non-numeric versionName, because `versionName` on PackageInfo can be null and the current code would already fail on that.

In handleOK and in BitmapUtil, several places pause the pass, show a dialog, and then call `sendKeyboardInput("OK")` to rerun everything. These are the onAuthorized callbacks for auth codes such as 222223, the cashier-permission callback, the onNegative branch of the auto-points prompt, and the BitmapUtil path that sends "OK" when no callback is supplied. `couponRunning` is never cleared before any of these reruns. Probably it is set earlier in the first pass to mark the coupon step as in progress. If it stays true, the rerun is not a clean pass: depending on how the flag is checked, it either skips the coupon handling or is blocked. Clearing it to false right before each synthetic "OK" makes the rerun start from the same state as a real key press.

I am resetting the flag at each rerun site rather than at the top of handleOK. The flag probably exists to stop a second "OK" from re-entering coupon processing while it is still underway. Clearing it on every entry would remove that protection for real repeated key presses. The dialog callbacks are the only places where a full rerun is intended, so that is where the reset belongs.

Some paths should not reset the flag. The `closeCheckout()` branch of the auto-points prompt ends checkout instead of rerunning it. In the BitmapUtil helper, when a `callback` is supplied, that callback decides what happens next and I leave it alone. I also need to check that no other synthetic `sendKeyboardInput("OK")` in the file is missing the same reset. I am also rewriting the comment on the lowest-price check so it records how lowestPrice and afterDiscountAmount are meant to relate. The name afterDiscountAmount suggests the amount remaining after the discount, so the wording should be read against the computation before it lands.

Tests should cover version pairs: 6.0.10 and 10.0.0 must not need an update, 6.0.6 must, and 6.0.7 must not. For checkout, a test should set `couponRunning` to true, trigger each authorization callback, and confirm the rerun pass reaches the coupon step instead of being stopped by the stale flag.